On the "my posts" screen, deleting a post always shows "删除成功" (deleted successfully) and refreshes the list, even when the server reports that the delete failed. Users are told the post is gone when it is not. All three delete paths on this screen should show "删除失败" (delete failed) and leave the list alone when the server response is not successful. Separately, the screen can crash when the post list comes back null.

In each of the three delete callbacks in MyPostActivity, handleResult receives the raw response string and calls showMsg("删除成功") and presenter.onDeleteSuccess(msg) without looking at what the server said. I'll parse msg with Gson into BaseResponse and check isResult(). If the parse returns null or the result is false, I show "删除失败" and return before the success message and the refresh. I put the check in each callback rather than inside onDeleteSuccess because the success toast is shown in the activity before the presenter is called, so a check in the presenter would come too late. BaseResponse probably has the isResult accessor, but I still need to confirm that. I also need to confirm that Gson and BaseResponse are imported in this file. Malformed JSON would make fromJson throw rather than return null. That case is not handled here, so it needs a look.

The second problem is in setList. It logs beans.size() before the null check, so a null list throws a NullPointerException. The later beans==null branch never gets a chance to show rlNoContent. I'll guard the log and leave the branch as it is.

Tests should cover each of the three delete paths with a successful response and a failed response, confirming that the refresh happens only on success. They should also confirm that setList(null) shows the empty state without crashing.